The bee ball append action still works with the project's own wrapper types. Its candidate ball lists are ActorList and use removeAt, and its marker images are typed as GameActor. Other code in the game is moving to the standard libGDX scene2d and utils types, such as Array and Actor. This class needs to follow that move so it matches the types the scene and the image factory now return and keeps compiling. Behaviour must not change: the same balls are filtered out, and the same laser and marker effects play in each mode.

In modes 0 and 1, and again in the fly-in mode that follows, this action calls scene.collectBallQueues() and holds the result as an ActorList. In mode 0 it walks that list and drops any RollBall whose ballBody.value is above 5 or that has a cover. In mode 1 it drops balls whose buffType is 0 or 1. Each removal calls removeAt(i--) or removeAt(j--), so the element that shifts into the freed slot is checked on the next pass. The zhaozir.png marker from ImageFactory.create is held as a GameActor, and the code then adds it to the scene, sets its scale and gives it its actions.

The need comes from the migration happening around this class. Other files are swapping ActorList for com.badlogic.gdx.utils.Array, the project's own Actor for scene2d Actor, and removeAt for removeIndex. Once collectBallQueues hands back an Array, the local declarations here stop type-checking. The same goes for ImageFactory.create if it now returns a plain Actor.

I could keep the old types and convert at the call sites. That would only add copying and leave two list types living side by side. The cleaner route is to declare the locals as Array and Actor and call removeIndex. Everything else these locals use should keep the same names: size, get, isEmpty, setScale, addAction and scene.addActor. Whether each of those exists with the same meaning on Array and Actor is worth a quick check. The element type stays raw, as the other migrated files do with Array, so the existing casts to RollBall remain as they are. I add the two imports, Actor and Array.

The main semantic risk is removeIndex. On a libGDX Array, removeIndex shifts later elements down, which is what the i-- and j-- pattern relies on. Array.removeIndex does this if the Array is ordered, and the default constructor makes it ordered. Whether the scene builds this list as ordered still needs a look. If it were unordered, the last element would be moved into the gap, and the i-- would still re-check that slot, so filtering stays correct either way. Only the order of candidates would differ. That could change which ball gets chosen if the pick is by index rather than random. The empty-list branches are untouched, including the random 0 to -90 degree angle used in the fly-in mode when no ball is found.

The imports sit right after the package line, next to the existing imports. Beyond this class, I expect the scene's collectBallQueues and ImageFactory.create to need matching signature changes elsewhere. RotateToTargetAction and the laser actor should be checked to see whether they still expect the old actor type.

A test should pin down the filtering. For mode 0, use a queue of balls with values straddling 5, some covered and some with adjacent removals, and assert that only balls with value at most 5 and no cover survive. For mode 1, do the same for buffType 0 and 1. It is also worth checking that a marker actor is added to the scene with scale 0 before its actions run.